The emoji purchase screen no longer builds against the shared screen, skeleton, bone, platform, wallet and debug classes, whose method names have been made descriptive across the project. The screen still overrides lifecycle hooks and calls helpers by their old names, some of which no longer exist. The other shop screens (dice, board skins) and the Snakes and Ladders settings screen are being moved to the same names. This screen should compile against the new API and behave exactly as it does today: the enter and idle animations, back button, scrolling, button drawing and purchases.

Right now ScreenEmojiPurchase and its inner EmojiSelectButton use the old vocabulary. Bone world coordinates are read through o() and p(), and world scale through i() and j(). Skeletons are advanced with update() and drawn with SpineSkeleton.draw. Animation ids come from PlatformService.getAnimationId, and the back hit test uses getCollidingBoxName. The lifecycle overrides are pause, resume, onStart, activate, deactivate, onAnimationComplete, onTextInput and onDialogResult. The base Screen and the helper classes now use descriptive names, so these overrides and calls no longer line up.

The fix is a mechanical rename with no change in behaviour. o() becomes getWorldX, p() becomes getWorldY, i() becomes getWorldScaleX and j() becomes getWorldScaleY. update() on a SpineSkeleton becomes updateFrame, the static draw becomes render, setAnimationByName becomes playAnimation, and getAnimationId becomes hashString. The wallet and debug references also take their new names, PlayerWallet.spend and Debug.debugMode, and the condition around them stays as it is. The lifecycle maps to onPause, onResume, onEnter, animationStateCompleteOfSkeleton and onUserSelection. I could keep thin wrappers under the old names, but the dice, board skin and settings screens are all moving to the new names directly. Mixing the two styles would only make the Screen contract harder to read.

Some old hooks have no counterpart. resume and onStart were both empty, so one empty onResume replaces them. deactivate and onTextInput were empty and are not part of the new contract, so I drop them and do not carry along empty overrides that would no longer override anything. The @Override annotations are useful here: the compiler will flag any hook I map to a name the base class does not have.

One call needs more care than a rename. When BACK_PRESS_ANIM completes, the screen currently calls gameView.closeScreen(null, false). The replacement is showScreen(null, false). I should check in GameView that showing a null screen with those arguments still returns to the previous view. If it does not, the back button would get stuck after its animation. ENTER_ANIM still chains into IDLE_ANIM in the same completion handler, and since the ids are now computed with hashString in both places, the comparisons stay consistent.

Other code depends on this class. The Snakes and Ladders settings screen reads LudoMenuView.instance.emojiPurchaseScreen.buttons and looks inside each EmojiSelectButton. It currently uses item.isUnlocked() and item.name, but the field here is called skin and the identifier is skin.id. That caller has to change to match, and I need to search for any other uses of EmojiSelectButton fields. The static ENTER_ANIM, IDLE_ANIM and BACK_PRESS_ANIM constants keep their names, so outside references to them still work.

Testing starts with a clean compile of the screen and of everything that touches it. After that, a manual or instrumented pass should confirm the following. Entering the screen resets the buttons and plays enter, then idle. Tapping back_box once starts the back animation, repeated taps do not restart it, and the screen leaves when the animation finishes. Taps outside the band between topBone and 20 units above bottomBone do not reach any button. Scrolling stops at the first and last button limits and slows down through lerp. The "EMOJIS" heading, the background and the coin labels sit where they did before, which shows the bone accessor mapping is correct, including scale X versus scale Y on the heading. Buying a locked emoji still spends currency, plays the sound, unlocks the skin and saves it.